The city-picker screens expose their running instance through a static field called `install`, and the home fragment has misleading local and field names such as `delDialog1` and `bannerRes`. Rename these so readers can follow the code, without changing any behaviour.

Today `SelectCityActivity` and `SelectCity1Activity` each keep a static `install` field. It is set in `init()` and cleared in `onDestroy()` only if it still points at that screen. `SelectCity2Activity` reads the field to close any earlier step that is still alive before finishing itself. The logic works, but `install` reads as a typo for `instance`. In `Fragment_0`, the dialog named `delDialog1` actually selects a type, and the shop list is held in a variable called `bannerRes`. I rename these to `instance`, `typeDialog`, `products` and `userinfo`. In the row click handler I also inline the one-use `EventCity` local into the post call.

This is purely a naming change, so every reference has to move together. That includes the null guards in `SelectCity2Activity` and the test that clears both fields to simulate a restored last step. Other callers of `install` probably exist and still need a search. The test should keep pinning one behaviour: with both earlier instances null, a row tap still posts the choice and finishes the screen.